Several test classes each carry their own copy of the code that draws an activity's window to a PNG under target for someone to look at. The copies are identical, each one needs its own graphics and file imports, and any fix has to be made in every copy. The screenshot step should live in one place that every test can share.

StartActivityTest draws the decor view into an ARGB_8888 bitmap inline, then compresses it to target/start-screen.png through a FileOutputStream. To do that it imports Bitmap, Canvas, View, File and FileOutputStream. ShareGalleryCreationTest and FeatherActivityTest each hold a private static screenshot(Activity, String) with the same body, and EraserActivityTest has its own screenshot helper. I am moving all of this into one package-private Screens class. It has draw(View), returning the bitmap, and screenshot(activity, name), which turns an IOException into an AssertionError so callers need no checked exception. I put it in its own class rather than a base test class because these tests share no superclass, and a static utility asks for nothing more.

In this file the inline block becomes one call, Screens.screenshot(activity, "start-screen.png"). The imports it no longer uses go, and it still keeps Uri and Looper. The launcher test still declares throws Exception, which is harmless. Every caller elsewhere switches over the same way. The eraser shots now take explicit ".png" names, so their output names need a look. Nothing should change in what the tests assert. The screenshots still assume the target directory exists, as before.